The generated binding classes call the shape-background helper under different names. Some use applyBackground, the money-select item uses applyShape, and the classes import ViewStyler from more than one package. The text-generation screen's binding still uses the old method name for its input area, its two pill buttons and the copy button. We want every binding, this one included, to call the single styling helper by one consistent name. The project should compile against that helper, and each screen should still draw the same rounded and gradient backgrounds on a full rebind.

In TxtGenerationActivityBindingImpl, the block gated on dirty flag 0x8 runs only on a full rebind. It sets the click listeners, the include's title and back callback, and four backgrounds through ViewStyler.applyBackground. inputLayout and mboundView4 get a resource color with an 8.0f radius. mboundView3 and copyView get a 50.0f radius with a two-color gradient and a final 6. The problem is that the helper now exposes one method, setShapeBackground, and other bindings are being moved onto it: ItemWxMoneySelectBindingImpl drops applyShape, and the cloud-cut and task-video bindings drop applyBackground. Left alone, this file would be the one caller of a name that no longer exists.

The code itself points to a lighter route: keep applyBackground in ViewStyler as a forwarding alias so this and similar files need no edits. I'm not doing that, because it keeps two names for the same operation, and that split is exactly what produced the applyShape/applyBackground mismatch. So I rename each call and leave the arguments exactly as they are. The same colors, radii, gradient ints and nulls go through in the same order. The listener assignments and setTitle("文案生成器") stay where they are inside the 0x8 block. The comment about clickProxy (0x4) not needing a pass stays true.

I still need to check which ViewStyler this file imports. Sibling bindings are being moved from bindingadapter and style to styling.ViewStyler, so this one probably needs the same fix to resolve setShapeBackground. A grep for applyBackground and applyShape across the databinding package should catch the remaining callers. A test should inflate the binding, run executePendingBindings, and assert that the four views get backgrounds matching the earlier radius and gradient settings. A second pass that changes only the click proxy should not reapply them. A clean compile of the whole package is the main guard.